The sleep timer on the main screen stops counting as soon as that screen goes away. If I set the timer and then rotate the phone, or leave the screen and let it be closed, the countdown is cancelled and playback never stops. This defeats the point of a sleep timer, which people set precisely so they can put the phone down. The timer should keep running no matter what happens to the screen. Whenever the main screen is showing, it should display the correct time remaining, and when time is up playback should stop and the player should close.

Right now `sleepTimer` is an instance field of MainActivity. `startSleepTimer` creates a CountDownTimer whose callbacks write straight into this activity's `tvTimeRemaining`, and `onDestroy` cancels the timer. So a configuration change kills the countdown: the old activity is destroyed and cancels it, and the new activity starts with `sleepTimer` null. Leaving the screen has the same effect once the activity is destroyed. The cause is simple: the timer belongs to one activity instance, but it should belong to the app.

I could move the timer into PlayerService. That would probably be cleaner, but the countdown only has to call `PlayerService.close()` at the end, and the display lives on the main screen. The lighter fix is to make the timer state static in MainActivity: the timer itself, the milliseconds left, and a reference to whichever MainActivity is currently showing it. `onTick` only records `sleepMillisLeft` and asks for a redraw. `onFinish` clears the timer, redraws and closes the player. A single static `showSleepTimer` does the drawing. It sets visibility from whether a timer exists and formats the rounded-up seconds, and it does nothing when no screen is registered. `startSleepTimer` becomes static, and 0 still cancels. That path sets the millis to zero and leaves the timer null, so the view hides.

The static screen reference needs care. The activity registers itself at the end of `onCreate` and draws at once, so a recreated screen shows the current time immediately and doesn't wait for the next tick. In `onDestroy` it unregisters only if it is still the registered screen. When the screen is recreated, the old instance's `onDestroy` runs before the new one's `onCreate`, so an unconditional clear would not wipe out the new screen there. `onDestroy` no longer cancels the timer at all. Any callers of `startSleepTimer` on an instance still need a look, though calling a static method through an instance still compiles.

The test should start a 5-minute timer and let 2 minutes pass. It should then recreate the activity and check that the label is visible and reads around 02 to 03 minutes. After another minute it should read around 01 to 02 minutes. Finally it should destroy the screen, run past the end, and confirm that CLOSE_PLAYER was still sent.